The category video player misbehaves when videos change quickly or a playback error occurs. If the user switches to another video while a play-URL request is still pending, the late response for the old video can still drive the player, so the wrong video or wrong error state appears. When a video does become prepared, a load-timeout notice can still fire afterwards. And after a MediaPlayer error, the player retries the URL but also acts as if playback completed. The player should react only to the current video and show no spurious timeout or completion.

Right now the play-URL request's TaskCallBack acts on whatever comes back. It never checks that the response belongs to the video currently selected. If the vid changes before the callback arrives, an old response can set the URL or show the error layout for the wrong video. The cheapest fix is to capture vid in a final local when the request is built. The callback then returns early if it no longer matches CategoryVideoPlayer.this.vid. I prefer this to cancelling the in-flight HttpGetPlayUrlRequest, because I'm not sure the request class supports cancellation. I'll also have to confirm vid is assigned before this point on each path into the method.

In onChange, type 3 marks the video as prepared. The code removes message 10000 so the pending timeout notice is dropped, but the timeout can probably also arrive from a timer task. That task would still fire after a successful prepare. So in the prepared branch I'll also call cancelTimerAndTimerTask, next to removeMessages, and update the comment to match. It's worth checking that cancelTimerAndTimerTask handles a null timer without throwing.

onError shows the error layout and restarts mMediaControl on playUrlFromCDE, then returns false. Under the MediaPlayer contract, false also invokes onCompletion, which can tear down or advance playback while the retry is starting. Returning true marks the error as handled. Tests should cover three cases: a stale callback after a vid change leaves state alone, no timeout notice after type 3, and an error with a retry never reaches onCompletion.